The Robolectric UI tests each carry their own private copy of the same small helpers: reading a TextView's text, writing stub replies, logging in, opening the My tab, and reading dialog text. The copies drift apart and make every test longer. The tests should rely on one shared set of helpers so that they stay short and consistent.

PermissionsSetActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a string. That is the only reason the file imports android.widget.TextView. SettingActivityTest has the same helper word for word, and its siblings carry their own copies of reply, copy and login code. I am collecting these into AppHost, which the tests already use. That should be a static text(Activity, int) with the same behaviour, so each test file needs only a static import. I am not leaving a thin private wrapper behind, because that keeps the duplication I am trying to remove.

In this file the work is small. I drop the private method and the TextView import and add a static import of AppHost.text. Every call site keeps its (activity, id) arguments and the same cast-and-toString semantics, so no assertion should change. The other test files need the same treatment. This test's behaviour should stay exactly as it is, and a compile plus a run of the suite is enough to confirm that.